Several screens only display content: the forgot-password page and the user agreement reached from login and registration, and the feedback page reached through the player's settings. None of them has a test, so a broken button, a wrong page address or a missing agreement text would go unnoticed. We want the account tests to walk to each of these screens the way a player would. They should confirm that each web view loads the expected page, with the feedback page tied to the signed-in player's phone number, and that the agreement screen shows the agreement text.

The account tests drive real activities with Robolectric against the test server. So far they cover signing up, logging in and leaving the game, where the bag and nearby-item activities have to finish. Nothing opens the content-only screens. Under Robolectric a WebView renders nothing, so I can't check what a player would see. What I can check is what the activity asked the view to load, through shadowOf on the WebView and its getLastLoadedUrl. For the agreement, the TextView at useragreementtext is enough; I'll check that its text starts with the heading "用户协议" rather than compare the whole agreement.

The path matters more than the assertions. From LoginActivity, button3 opens ForgetPWD and button2 opens RegisterActivity, where textView1 opens UserAgreementActivity. The login activity stays open, so I can call next on it twice in a row. For feedback I need a signed-in player. I'll take signUp with a fresh phone number, 13900000004, so this test doesn't collide with other tests' accounts. Then button5 on NearItemActivity opens MyInformationActivity. Its control with the id back opens TongYongActivity, which is odd for that name, but it is the route the layout offers. From there yijianfankui opens YiJianFanKuiActivity. The feedback URL ends with the phone number, so the test proves the page uses the current user rather than a fixed address.

I need imports for WebView, TextView and the three myinformation activities. The shared click helper in ServerTest is also gaining a ShadowToast.reset() before each click, for the toast-based tests elsewhere. This test doesn't read toasts, so that change doesn't affect it. The test should pin exactly three things: the two loaded URLs and the start of the agreement text.